In-app surveys always step through their points in list order. A point's branching rules (for example "if the answer is Rarely, go to the follow-up question") are ignored, and so is display logic that should hide a point unless earlier answers qualify. The seed survey shown from the Saved tab therefore cannot reach its follow-up question for "Rarely" readers, and points meant for other answers are still shown. Surveys should follow their authored branching and display logic so respondents see the questions meant for them. Tests should pin down both the ordinary path and the "Rarely" branch.

When a page is submitted, SurveyFlow records the point as answered and updates the answer count. It then looks up the point's index in `points` and takes the one after it, finishing the survey when there is none. The survey entities already carry branching rules on single-choice settings (`logic`, with `orderNumber`, `condition`, `values`, `goTo`). There are also display-logic types for single-choice, multiple-choice, range and date answers. The flow never reads any of them, so authored routing has no effect.

I plan to keep the advance in one place, a `nextPoint` function that replaces the plain index-plus-one step. For single-choice points I sort the rules by `orderNumber` and take the first whose condition is met by the first answer's `questionAnswerId`. Its `goTo` names the target, and if that id is not among the points the survey ends. Without a matching rule the target is the next point in order. From that target I skip forward past points whose display logic fails, judged against every answer given so far. That needs a map from point id to answers, which the flow does not keep yet, so I add `answersByPoint` and fill it on each submit. I considered tucking the logic into SurveyActivity's `showPoint`, but deciding what comes next belongs in the flow, where `history` and back navigation already live. Pushing it into the view would make skipped points show up in history.

There are edge cases. If a rule's `goTo` points at an id that is not in the list, the index comes back negative, and ending the survey beats silently falling through to the next point. When display logic skips every remaining point, the result must be null so `finishSurvey(true)` runs. Points that are not single-choice have no branching rules and simply fall through to display-logic filtering. Display logic can refer to answers from any earlier page, not only the one just submitted, which is why a per-point map is needed and the current answers alone are not enough.

The existing test in InAppSurveyTest inlines all the setup: building MainMenuActivity, moving to the library tab, and draining started activities until the SurveyActivity intent appears. I move that into a `startSurvey` helper so a second test can use it. The existing test keeps its path: it answers, sends Ebooks and Magazines, and expects the survey to finish. I will annotate that finish, because the follow-up point's display logic asks for "Rarely" and so the point is passed over. That case checks that display logic hides points. The class comment should also say that pages follow branching and display logic.

The new test picks "Rarely" on "How often do you read?", presses Next, and waits for "What keeps you from reading more?". That checks that a branching rule is followed. Together the two tests cover a branch being taken and a point being skipped. The server-side assertions in the first test still have to pass unchanged, and I still need to confirm that the seed survey data defines the rule and display logic these tests rely on.